The image picker adapter stores the number of slots still free as "previous count", although the grid activity passes in its remaining-slots value. Both the numbering badges and the selection-limit checks read it, so the wrong name makes that logic hard to follow. It should be named for what it holds, with no change in behaviour.

ImageGridActivity passes its `leftNum`, the number of images the user may still add, into `ImagePickerAdapter` through `setPreviousCount`, which stores it in the static `previousCount`. Every reader treats it as remaining slots. `getView` shows `selectedIndex + 1 + (maxSelect - previousCount)`, so the difference is the count already picked. `ImageSelectClickListener` and `PhotoTapListener2` refuse a new pick once `selectedPaths.size()` exceeds `previousCount - 1`. The name suggests the opposite quantity, and `ImagePagerAdapter2` makes it worse by calling that same difference `maxSelectCount`.

I'll rename the field and its setter to match the activity's `leftNum`. I'm not adding a second field or flipping the stored value, because that would touch every formula. This is a pure rename, so each use has to change together. That covers the call in `ImageGridActivity`, both tap listeners and the pager adapter, where the local also becomes `pickedCount`. I'll search for any other callers. A check should confirm that badge numbers and the point where the limit toast appears are the same as before.